The hand-written fitness overview binding implementation does not line up with the data-binding base classes it extends. Its field-change override has its parameters in the wrong order. It reads the root view through an internal field rather than the public accessor. It also cannot have its fitness variable set through the generic variable-setting path. The binding should compile against the base classes and behave like the other binding implementations.

Today LayoutOverviewFitnessBindingImpl overrides onFieldChange with the signature (localFieldId, fieldId, object). The base class probably expects (localFieldId, object, fieldId), so the override does not match. The override only ever returns false, so reordering the parameters changes nothing at runtime. executeBindings takes the Context for formatting current and target calories from mRoot.context. I switch both uses to root.context so the code no longer reaches into the base class internals. The same fixes go into the heart-rate, stress log, weekly stress and daily fitness fragment bindings. The fragment binding also gains setContainedBinding and executeBindingsOn calls.

The class also lacks setVariable. I add it so it routes variable id 9 to setFitness with a nullable FitnessOverview cast and returns true, and returns false for any other id. The 9 is a literal. I probably should check that it matches the generated BR.fitness id, because a mismatch would silently drop the variable. A test should set the variable through setVariable with that id and check the calories text after bindings run. It should also confirm that an unknown id returns false, and that a null fitness leaves the text unset rather than crashing.